The click handlers in this dispatcher check and drive fragments through names that no longer match the rest of the app. Some guards use isActive, while scrolling, layout and deferred-action code already rely on isAttachedAndActive. The reload path asks the activity to reload the fragment in a different way from BaseListFragment's own retry. The snackbar action goes through a helper with an unclear name, so it is hard to see when the action runs and how the dismissal is reported. I want every handler to use the same activity and fragment vocabulary. That keeps behaviour consistent across these entry points and makes it readable.

Several cases in this onClick switch decide whether to act by calling isActive on the target fragment: the list reload case, the Facebook login in SaveFavoritesFragment, the source filter reset in ShowDetailFragment, and the intro-flow case. Elsewhere the same question is already asked with isAttachedAndActive, for example in AdvScrollView, LayoutChangeListener and DeferredActionRunnable. The parallel dispatcher in Kotlin is also moving from isViewActive to isAttachedAndActive. Having two spellings of "is this fragment attached and live" invites them to drift, so I switch these guards to isAttachedAndActive. Apart from the reload call in the list case, the bodies under each guard stay as they are, including the saveState != 2 check that stops a second Facebook login.

In the list case, when the content type is wrong, or when the user is logged in and the flag is off, the handler calls onFragmentReload on the main activity and then reload. BaseListFragment's retry path is moving to runOrQueue on the activity. I use the same call here so that both entry points hand the fragment to the activity the same way, and I keep the call order. The loadContent branch does not change. Whether runOrQueue behaves exactly like onFragmentReload still needs a look in MainActivity before I rely on it.

The snackbar case currently calls the static Snackbar.a with the snackbar, listener and view. Its name says nothing, so I write out what it is meant to do: call clickListener.onClick(view) first, then snackbar.dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. The order matters. The action should see the snackbar still present, and callbacks should receive the action dismissal reason rather than a timeout or swipe. I need to confirm that dispatchDismiss is reachable from this class. I also want to check that the helper did nothing more, such as a null check on the listener.

Tests should cover these points. A snackbar action click invokes the listener before the dismiss callback and reports DISMISS_EVENT_ACTION. For each guarded case, a detached fragment causes no work: no content clear, no login, no filter change. For the list case, each side of the condition sends the fragment either to the activity's queue and reload, or to loadContent.